When Build Project runs on an SPT project, the generated makefile passes every per-file output to the target tool as an object, .lst disassembly listings included, so the archiver gets files it does not take. The target rule should receive only outputs of input types the target tool accepts.

Right now the generator goes through each source file with its chosen tool, adds every path from getRelativeOutputLocations to the objects collection, and then emits a rule for each output. The target rule is built from $(OBJS) $(USER_OBJS) $(LIBS), so any output lands on the target tool's command line, whatever its extension. For the SPT tool chain a disassembler that writes .lst listings is probably one of the tools picked for .pspt files, so the archive would be asked to take listings. The fix is to add an output to objects only when target.isInputFileType accepts its file extension. The per-file rule is still written, so the listing can still be produced on request. When the configuration has no target tool, target is null and I keep every output, as the code does now.

I filter by the target's input types rather than dropping the disassembler by its id, because that works for any tool chain and needs no knowledge of specific tools. The class comment should now say the target gets the outputs it takes. A test should build such a project with Build Project and check that the part of the makefile before USER_OBJS contains no .lst.